When a CollapsibleTextView gets new text through setDesc, the line-count check that decides whether to collapse or to hide the expand/collapse control does not run again. Reused views then show a wrong or missing toggle. Each new text should be evaluated fresh.

Right now setDesc sets the text, resets mState to COLLAPSIBLE_STATE_SPREAD and requests layout, but it leaves flag alone. onLayout only runs the desc.getLineCount() check against DEFAULT_MAX_LINE_COUNT when flag is false. Once the first layout has set it true, only onClick clears it. So a second text that is longer or shorter than the first keeps the old decision. A short text after a long one keeps the descOp toggle, and the first toggle after layout collapses it. A long text after a short one is left in SPREAD with descOp GONE. I'll clear flag in setDesc so the next layout reevaluates.

That creates a second gap. The short-text branch hides descOp, but nothing makes it visible again, so the long-text branch has to set descOp to VISIBLE before posting InnerRunnable. Tests should set a long text, then a short one, then a long one on the same view, and check descOp visibility and the collapsed state each time.